The derivatives info page's title bar is not covered by the Derivatives pages test. Its menu, edit and search controls should sit on one line. The edit control should switch to a bar with a back control that returns to the normal title bar. Today a layout regression there would go unnoticed.

The Derivatives test logs in to the derivatives connection, opens ScreenType.DerivativesInfo from the menu, and goes straight to tapping "HKEX" for the futures page. Nothing checks how the info page's title bar is laid out, or whether its edit mode can be left again. The other page tests are getting the same kind of check at the same time: back buttons beside titles, buttons side by side. So I want a plain "same top in the window" helper in testsupport Views, sameRow, and I will use it here rather than compare raw coordinates inline.

After the menu step, I fetch the DerivativesFragment with Shells.shown. I assert that selectAllLabel shares a row with iconImage and also with deleteLabel. Then I tap iconImage to enter the edit bar and tap topBar to go back. Then I wait, up to 3000 ms, for selectAllLabel to be shown again, which pins down that the round trip works. I run this before the HKEX tap so the later flow starts from the normal title bar.